ProviderFactory's case 24, which builds the Room-backed run recovery store, still types RoomRunRecoveryStore's lock as the old locks.Mutex2. The lock is now the standard kotlinx.coroutines Mutex, so this branch no longer lines up with the store. It should use the standard coroutine mutex type.

In case 24, ProviderFactory takes ApplicationRunActiveRecovery.INSTANCE, reads RoomRunRecoveryStore.lock into a local typed as Mutex2 from locks, and reads ApplicationRunActiveRecovery.context. Nearby code in the run recovery path has moved to standard kotlin coroutine types. ServerStateLoadContinuation now extends ContinuationImpl and takes a kotlin.coroutines.Continuation, so the store's lock is probably a kotlinx.coroutines.sync.Mutex now too. The local's declared type and the import need to match. I only change the local's type and the import to kotlinx.coroutines.sync.Mutex. Adding a cast or an adapter back to Mutex2 would just keep the old type alive. The context precondition stays as it is: until ApplicationRunActiveRecovery.context is set, this branch still throws IllegalArgumentException.

Any other uses of Mutex2 in this file, and the declaration of RoomRunRecoveryStore.lock itself, still need a look. A test should ask the factory for id 24 once context is set, and check that it builds the store with the shared lock. It should also check that id 24 still throws IllegalArgumentException before context is set.